The user profile dialog fragment no longer builds against the current shared library. The base fragment, the spice manager, the session user model and the image options builder have renamed their methods. The fragment still calls the old names for its lifecycle hook, connect and disconnect, username and image accessors, account credentials and option creation. I want it to compile again and behave as before. On start it shows the profile and starts its services, on stop it releases them, and the redeem link and analytics events keep their current values. The change password screen has already moved to the session token, so this fragment should match it.

Right now the fragment overrides `initialize()` from `BaseFragment` with an empty body. In `onStart` it calls `refreshProfileState()`, starts `profileLoader`, calls `spiceManager.connect(context)` and then `loadPoints()`. `onStop` calls `spiceManager.disconnect()` and releases the loader. Its profile reads go through `getProfile().getUsername()`, `getProfileDetail().getImageUrl()` and `getAccount().getUserId()/getAccessToken()`. Images are displayed with `getImageOptions().create(true, true)`. Each of these is a name the library has since changed, so the file breaks in many places at once.

This is a rename migration, not a behaviour change. The base class hook is now `onLazyLoad()`, and I keep it empty. The spice manager's lifecycle pair is now `start(context)` and `shouldStop()`. The profile getters are `getUserName()` and `getProfileImageUrl()`. The image options builder uses `build(true, true)`. Credentials for the redeem URL come from `getUser().getToken()` instead of `getAccount()`. That matches the change password screen, which now takes the user id and access token from the session's token. Using the same source in both places means the redeem link and the change password request carry the same credentials.

For `onStart` I could look for whatever replaced `refreshProfileState()`. The fragment already has a private `bindProfile()`, though, and it does exactly the job needed on start. It checks that the session is registered and the profile is non-null, then fills the id, name, gender and picture. Otherwise it falls back to "Guest". Calling `bindProfile()` directly keeps the logic in one place. `refreshProfileState()` is probably gone or misplaced, and that still needs a check. I keep the order in `onStart` the same. The comment says `profileLoader` has to start before `loadPoints` sends its request through it, so the profile binds first, then the loader starts, then the spice manager, then points load.

Some edge cases carry over unchanged. The image-change path still only displays when `getProfileImageUrl()` is non-null. It updates both the dialog's image and `MainMenu.profileImage` with the same options. The sign-out and change-password analytics events still pass the user name as the label, now read through `getUserName()`. The change-password button still hands `spiceManager` to `ChangePasswordFragment` via `setService`. So that fragment receives the manager as `start`/`shouldStop` now manage it, and I don't expect it to need anything else here.

I also need to confirm a few things. `getToken().getUserId()` should produce the same kind of value the portal expects in the `userid` query parameter. The change password screen reads it as an int, so string concatenation stays fine. `shouldStop()` is probably the right counterpart to `start()` and not a query that does nothing. That's worth checking in `CallbackSpiceManager`, because calling the wrong one would leave the service running after `onStop`.

A test should pin down the lifecycle order and the outputs. `onStart` should bind the profile, start the loader before `spiceManager.start`, and then request points. `onStop` should stop the spice manager and release the loader before calling super. The redeem intent's `url` extra should contain the token's user id and access token. A registered user with a profile should see their user name and picture. A guest should see "Guest".